The banner ad code in WebViewFragment222 calls TbManager through members with meaningless names (OooOo0o, o00Ooo, OooO0O0, OooO00o). Readers can't tell which call loads the banner or which callback means exposure or click. These calls should use readable, descriptive API names, consistent with the other screens that show the same banner.

In this fragment, the banner setup builds a tbconfig.BannerConfig with the code id, a 350×54 view size and the container group. It passes that to TbManager.OooOo0o with an anonymous TbManager.o00Ooo listener. One callback takes an int and does nothing. The other, OooO00o, calls showStatus with the "onClicked" message. Nothing in these names says which is which, so I want the call site written against loadBanner, BannerLoadListener, onExposure(int) and onClicked(). The behaviour stays the same: the config, the empty exposure handler and the status message all stay as they are.

This is a rename of TbManager's API, so every caller has to move in the same step. WebViewActivity and WalletActivityV2 use the identical pattern and change alongside this one, and probably other callers exist too. The listener also has at least one more overridden method between the two I touch. I leave it alone, but I should check that its name still matches the renamed interface. The test I care about is that the project compiles and that a banner click still shows the status message.